Each time the WebView opens a file chooser, a new entry gets registered with the activity's result registry under a fresh random key, and that entry is never released. The registry keeps growing with dead entries and keeps their callbacks alive. Each chooser's registration should be cleaned up once its result has been delivered.

The file chooser override in FileChooserChromeClient makes a random UUID tag and calls activityResultRegistry.register with StartActivityForResult. The callback pulls the data URI out of the result when the result code is RESULT_OK. Because every call uses a new key, every chooser leaves its own registration behind. Nothing unregisters it, so the registry holds the callback, and whatever the callback captures (probably the WebView's ValueCallback), for as long as the activity's registry lives.

The natural moment to release the entry is inside the result callback itself, since that is when the chooser's job ends. The callback has to refer to the launcher that register returns, so I declare it as a lateinit ActivityResultLauncher of Intent, assign it, and call unregister first thing in the callback. The URI handling stays as it is. This approach also does nothing if the result never comes back, for example if the activity is destroyed first, but the registry probably drops its entries in that case anyway. A test should open a chooser twice and check that each result still reaches its own callback and that no registration is left afterward.